Error responses from the server sometimes break the parser or reach the user garbled. When a "result" value starts with "-", every handler assumes it looks like "-code-message" and takes the piece after the second dash. If the server sends only "-code" with no message, or a message that is empty, parsing fails before any error message goes to the UI. If the message itself contains dashes, it is cut off at the first one. Every handler should pass the full message through, and should still report something useful when there is no separate message part.

Every response handler in ScParser follows the same pattern. It reads the "result" string with optString, and if the string starts with "-" it treats it as an error. It drops the leading dash, splits the rest on "-", and takes element [1] as the error text. That text goes into a Bundle under msg_erro on a new Message. The GetCaptcha handler also logs the raw result first. This logic is copied into roughly forty methods, and all copies share the same flaws.

The first flaw is the unguarded index. Java's split with no limit also throws away trailing empty strings. So "-5" gives a single element, and so does "-5-", because the empty part after the trailing dash is dropped. Either way, [1] throws ArrayIndexOutOfBoundsException. The code never builds or sends the error message. Whether the exception crashes the app or is caught and silently swallowed depends on the surrounding try blocks, which I still need to check. In neither case does the user see the error. The second flaw is truncation. For "-3-Invalid user-name", the split yields three parts and [1] is only "Invalid user". Everything after the first dash in the message is lost.

The fix is to split with a limit of 2. That splits only at the first dash after the code and keeps the rest of the message intact, dashes included. A limit also keeps trailing empty strings, so "-3-" becomes ["3", ""] and yields an empty message instead of an exception. When there is no dash at all, the array has one element. In that case I use element [0], the code or bare text, as the message. Showing the code is better than showing nothing, and it never indexes past the array. The degenerate input "-" gives an empty string after substring(1). Splitting that gives one empty element, so erro becomes "" instead of throwing.

I thought about using indexOf and substring, which avoids regex split entirely. A limited split reads closer to the existing code and makes the one-part versus two-part case explicit. I also thought about pulling this into one shared helper, since the same statement repeats in every handler. That would be the tidier long-term shape. For now I am keeping the change to a direct, identical replacement in each method. Each handler stays self-contained, and the fix is easy to confirm as purely mechanical. Nothing else in these blocks changes: the Message, the Bundle key msg_erro, and whatever is sent afterwards stay as they are.

The main risk is missing a copy. I need to search the file for every remaining split("-")[1] so that no handler keeps the old behaviour. I should also check whether any caller relies on the message being truncated at a dash. That seems unlikely, since truncation was never intended.

A test should feed a handler results shaped like "-3-foo-bar" and check that msg_erro is "foo-bar". It should check that "-3" produces "3", and that "-3-" and "-" produce an empty string without throwing. A normal result that does not start with "-" should still take the success path unchanged. Ideally the test covers more than one handler, because the logic is duplicated and each copy could drift.